Each fragment and dialog builds its view binding through its own inline lambda that calls the matching binding class's bind method on the fragment's view. That adds a separate lambda per screen and repeats the Fragment, ViewBinding and Function1 imports everywhere. We want the binding setup handled in one shared place, with each screen's behaviour unchanged.

Today BringFriendFragment creates bindingDelegate by passing FragmentViewBindings.viewBindingFragment a lambda cast to Function1<Fragment, ViewBinding>. The lambda calls FragmentBringFriendBinding.bind(f.requireView()). ConfidentialityFragment, EditProfileFragment, ReferralFragment, AboutCompanyFragment, AgreementFragment and GradeDialog use the same pattern, each with its own binding class. The only difference between screens is which bind method runs, so one class that switches on an index can replace all of them. BindingFactory2 in app.factory fits that. This file passes new BindingFactory2(1, 2), and the other screens pass 0, 1, 3, 4, 26 and 29. I'm fairly sure the first argument selects the fragment-binding family, but I still need to confirm that in the class itself.

The important point is that index 2 must map to FragmentBringFriendBinding.bind on requireView(), and every other screen's index must map to its own binding. A wrong index would compile and only crash at runtime with a bad cast. Once the lambda is gone, the Fragment, ViewBinding and Function1 imports are unused here and can be dropped, and BindingFactory2 gets imported instead. A test should open each affected screen and check that the binding resolves to the expected class.